The archive import run can crash with a NullPointerException when the import directory cannot be listed, for example because of an I/O error or missing permissions. It should stop cleanly, log a clear error naming the directory, and return instead of failing obscurely.

Right now the run passes the result of archiveDir.listFiles(FileUtils.ZIP_FILE_FILTER) straight into getValidatedArchiveFiles. File.listFiles returns null, not an empty array, when the path is not a directory or an I/O error occurs. That null probably gets dereferenced inside the validation. Even if it doesn't, the later log line reads archiveFiles.length. The checks earlier in this method evidently cover some problems and return null, but they can't rule out a listing failure: the directory can vanish or lose permissions between the check and the listing.

So I'll capture the listing in a local variable. If it is null, I log an "ArchiveRun.Failed" error with the directory path and return null, matching the early exit just above. I won't swap in an empty array. That would turn a real failure into a quiet "found 0 files" run. A test should make listFiles yield null, for instance with a path that is a file or an unreadable directory. It should check that the run returns null and does not throw.